The date/time refresh loop is an extension on a user-create view model that no longer exists, so it fails to compile now that UserCreateViewModel is a plain ViewModel whose lazies and fields carry real types. It should attach to UserCreateViewModel and publish the uid again.

Right now runDateTimeRefresh extends UserCreateInformationViewModel. It polls getDataAndTimeFormat while the scope is active. When uid differs from result.data.first, it stores the new value and calls h on accountLazy.value on the main thread. UserCreateViewModel is now an androidx ViewModel with Lazy<MutableLiveData<Object>> fields, and its constructor launches RunDateTimeRefreshKt.runDateTimeRefresh(this, ...). So the receiver has to become UserCreateViewModel, and h has to become setValue. The sibling extensions for uid, name and password already move to UserCreateViewModel in the same way, so this is not a one-off.

The result data is probably untyped. I cast it to Triple<*, *, *> to reach first, and cast first to Int because uid is an int field. If first is ever not an Int, that cast throws, so it is worth a look. The publish step still runs only when the first element changes. A test should check that a steady value is posted once and a changed value is posted again.